Every paged list in the app asks the server for pages of 25 items, but that 25 is typed out separately at each call site. This covers messages, orders, courses, comments, exams, questions and more. Changing the page size means hunting down every copy, and it is easy to miss one and end up with screens that page inconsistently. The page size should live in one shared place so that all lists stay in step.

Right now MsgListFragment calls mViewModel.getMsgList(msgTypeId, "Y", currentPage, 25) in four places: the initial load, onRefresh, onLoadMore and onReload. Many view models repeat the same literal 25 when they call their repositories. These include ChapterTrainingViewModel, PastExamViewModel, ForumDetailViewModel, OrderListViewModel, SearchViewModel and others. Nothing ties these values together, so the page size can drift from one screen to another.

I'll define a single top-level constant PAGESIZE in com.fenrenex.hanglu.util and import it wherever 25 is passed as a page size. A top-level const reads the same from fragments and view models alike. I prefer it to a default parameter value on each repository method because the repository signatures stay as they are and each call site still states its size explicitly. The constant keeps the value 25, so behaviour does not change. Any caller that reads a short page as the last page still sees the same threshold. The comments that say "fixed at 25" stay accurate for now, but they would go stale if the value changes, so they probably deserve rewording later. I also need to grep the remaining files for other literal 25s used as page sizes, and leave alone any unrelated 25s. The check to run is that each list request still sends a page size of 25, and that refresh resets currentPage to 1 before it fetches.